Our margin helper only takes left, top, right and bottom. Start and end margins cannot be expressed, so section containers, headers and buttons do not mirror in right-to-left layouts. Code that uses the views library's margin names (leftMargin, marginTop, startMargin, the *Dp names and so on) cannot call the helper without renaming every argument. Centring a view horizontally in its parent is also repeated by hand for each parent type. I want one helper that accepts all of these names, supports direction-aware start/end margins and can centre horizontally. Java callers should be able to use it without passing every argument.

Today `setLayoutMargins` takes a view, a width, optional height and override params, and four nullable margins. It builds new params only when the view has none or an override is requested. Otherwise it keeps the existing params and changes only their size. It then writes `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`, but only if the params are `ViewGroup.MarginLayoutParams`, and a null argument leaves that side alone. Nothing in it knows about start or end, so a caller that wants a leading-edge margin has to pick left and gets the wrong side in RTL. There is also no way to centre the view.

I keep the four-side write exactly as it is and resolve everything into it first. Each physical side takes the first non-null of its aliases: left from `left`, `leftMargin`, `leftMarginDp`; top from `top`, `topMargin`, `marginTop`, `topMarginDp`; and the same pattern for right and bottom. The relative names collapse into a start side and an end side. With `useRTL` off, those only fill left and right when no physical value is given, so older callers keep their behaviour. With `useRTL` on, I write them to `marginStart`/`marginEnd` on margin params and do not copy them into left/right, so Android resolves them against the layout direction. I shadow the parameters with local vals of the same names so the write block below stays untouched. The alternative is a separate RTL helper, but that would leave callers picking between two near-identical entry points. The *Dp names are treated as pixels like the rest, and the KDoc must say so. I add `@JvmOverloads` because the parameter list is now long and Java callers would otherwise have to pass all of it.

For `horizontalCenter` I switch on the params type as it is after the size step. ConstraintLayout gets start-to-start and end-to-end on the parent. LinearLayout and FrameLayout get `Gravity.CENTER_HORIZONTAL`, and RelativeLayout gets the `CENTER_HORIZONTAL` rule. Any other type is silently left alone. ConstraintLayout needs an import, and it is worth checking that the module already depends on it. Setting gravity replaces any vertical gravity the caller had, which is probably acceptable but worth noting in the docs.

Elsewhere, SectionWidget's margin setters gain `start` and `end` and pass `useRTL = true`. PodcastShovelerBinder's `setMargins` call currently passes a trailing null as its fifth argument. That position is `view`, so the binder should drop the argument. Other callers of these setters still need a look for positional arguments.

Tests should pin several things down. Alias precedence when several names for one side are given. A null alias leaving the existing margin unchanged. Start/end landing in left/right without `useRTL`, and in `marginStart`/`marginEnd` with it, while an explicit left still wins for the physical side. Centring applied for each of the four params types and ignored for plain `ViewGroup.LayoutParams`. Margins skipped entirely when the params are not margin params.